When ImageShowView is constructed in code instead of inflated from XML, its pager and page indicator are never looked up. The first call to setPageList then fails. Separately, once a list of one page or fewer hides the indicator, a later list with several pages leaves it hidden. Both the code-created case and reused views should work, with the indicator shown whenever there are multiple pages.

The three-argument constructor inflates pub_story_imageshow into itself. It relies on onFinishInflate to find indicator_idfk and viewpager_idfk and to wire the indicator to the pager's scroll callbacks. The framework only calls onFinishInflate after XML inflation, so a view created with new leaves viewPager and indicator null. Calling findViewById again in setPageList would duplicate the lookup and the wiring. Instead, I'll have the constructor call onFinishInflate itself. When the view does come from XML, the framework calls it a second time, so a null check on viewPager returns early and the listener isn't attached twice. It's probably worth checking that the other constructors delegate to this one, so every path gets the call.

For visibility, setPageList sets GONE on the indicator for one page or none, but never sets VISIBLE in the other branch. I'll set VISIBLE next to setPageCount and update the javadoc to match. Tests should cover three things: a view built in code accepts a page list, an inflated view wires the indicator only once, and a sequence of one page followed by several pages ends with the indicator visible.